The lounge screen keeps a byte field called `mode2`. It records which screen to go back to after a "not enough wins" cost message sends the player to buy credits. The name says nothing about that job. Anyone reading the cost checks in the controller, or the Back handling on the buy-credits screen, has to trace every write and read to work out what it holds. The field should get a name that says it is the state to return to from the credits flow. Behaviour must stay exactly as it is.

Today `game.mode2` is written in several places in the controller, and each time it gets the same value: `currentState`. Each of these sites first finds that a price is above `localPlayer.wins`. The sites are the item purchase check on `LoungeScreen.scores[cursorRow]`, the two `game.messagePrice` checks, and the two `game.columnIndex` checks. Each then shows a shortage message and sets `game.dirty`. The only reader I know of is `handleBuyCreditsKey`. When keyCode is -21, that handler clears `awaitingReply` and resets the input field's character filters. If `mode2` is 0 it shows screen 19. Otherwise it shows the saved screen and sets `mode2` back to 0. So the field is really "where to go back to once the user leaves the credits screen", and 0 means "nothing saved".

The trouble is only the name. `mode2` reads like a second copy of some mode, not a one-shot return target. The comments near these sites have to spell out what it does, and the doc comment on `currentState` mentions it too. That cost is paid again at every site and whenever someone adds a new cost check. I want the name itself to carry the meaning, so I'm renaming it to `creditsReturnState`.

I did think about leaving the name and adding a doc comment to the declaration in `LoungeScreen`. That does nothing at the six use sites, where a reader sees a bare `game.mode2`. I also thought about a bigger restructure. One option is a small helper that shows the shortage message and records the return state in one call. Another is to give 0 its own named constant. Both change how the code is laid out, and they could hide small differences. For example, the `columnIndex` paths set the shortage text and then fall through to a shared `showMessage` call, and they use different string tables (`costParts` in one, `amountParts` in the other). A straight rename keeps every control path as it is and is easy to review. A helper can come later if it's still wanted.

The edge cases are all about keeping behaviour the same. The field stays a `byte` with an initial value of 0, so the zero check in the Back handler still picks between screen 19 and the saved screen. It still resets to 0 after use, so a later Back with nothing saved falls through to 19. The assignment sites keep their order relative to `game.dirty`, `game.itemCardShown`, `game.listLines` and the early `return`s. I'm only changing the identifier. Since `showScreen` is called with the field's value, the type must not change.

Beyond the declaration in `LoungeScreen` and the accesses in the controller, I'll update the prose that names the field. That is the doc comment on the current-state field and the inline comments next to each cost check and in `handleBuyCreditsKey`. Otherwise they would point at a name that no longer exists. I still need to search the rest of the project for any other use of `mode2`, such as save or restore code, other screens, or reflection-style lookups. If a direct reference exists and I miss it, the build will flag it, though a reflection-style lookup by name would not be. A stale comment would not be flagged.

The rename should not change anything a test can see, so tests should pin down the existing flow. Set wins below an item price, trigger the purchase, and check that the return state equals the state that was active. Then send keyCode -21 to the buy-credits handler and check that the saved screen is shown and the field is 0 again. With the field at 0, the same key should lead to screen 19. Running this for both a `messagePrice` path and a `columnIndex` path would cover the other writers.